The file chooser bottom sheet can crash when the record-video or take-photo option runs without callbacks. This happens when the fragment is shown some way other than through show(). These actions should do nothing in that case, the same as the chooser handlers already do.

Right now recordVideo() hands onProgress and a result lambda to videoManager.recordVideo straight away, and takePhoto() does the same with photoManager.takePhoto. Both properties are lateinit and only get set through show(). The doc comment on recordVideo even says it lacks the isInitialized guard the chooser handlers have. If the fragment is created any other way, for example recreated by the system after process death, reading either property throws UninitializedPropertyAccessException.

I will add the same early return the chooser handlers use. When either onProgress or onResult is uninitialized, each method returns before calling its manager. I'll update the comment so it says this method behaves like the chooser handlers. Passing no-op callbacks would hide the problem without any real gain, and a silent return matches the existing convention. A test should build the fragment without show(), trigger video and photo capture, and confirm that nothing throws and neither manager is invoked.